The face and back handlers in UploadCardViewModel still cast the OCR upload result to ScanCardData, even though that result probably already has that type. The casts are redundant and trigger compiler warnings. They should go, so the code reads cleanly and type mismatches show up at compile time.

In both the face and back flows, a runCatching-style block ends in requireData(), and onSuccess then casts the value with `opd as ScanCardData` before reading `info["name"]`, `info["issueAuthority"]`, `info["validPeriod"]` and `imageUrl`. The upload call, probably changed alongside this, now likely returns a response typed to ScanCardData, so requireData() already yields that type. That makes the cast a no-op the compiler flags. Worse, it would mask a future type change as a runtime ClassCastException.

I'll drop the cast and keep the local `scanCardData` name so the rest of each handler stays put. I could also rename `opd` directly, but keeping the alias keeps the change small. The empty-string fallbacks for missing keys stay as they are, so IDCardFaceInfo still holds only non-null text. I still need to confirm that the repository's return type really is ScanCardData. A test should check that a successful face or back scan fills the UI state, and that missing keys become empty strings.